The archive download and install flow reports each task's outcome through a field on the task named `fileItem`. Its two methods are `onPrepare` and `onFinish`, but in practice they mean "succeeded" and "failed". Anyone reading the downloader, the install callback or the version-mismatch dialog has to rely on comments to learn that `onFinish` means failure and `onPrepare` means success. That misreading could leave a hash stuck in the pending tasks. The field and its two methods should be named for what they actually report, with no change in behaviour.

Today `ArchiveTask` carries a public `ActionCallback fileItem`, and every outcome in the downloader goes through it. `loadZipInBackground` calls `fileItem.onPrepare()` once all entries are processed, and `fileItem.onFinish()` from its catch block. The package-info check catches any exception and calls `onFinish()`. One further runnable and the permission-failure handler also call `onFinish()`, each guarded by a null check. `InstallCallback` maps `onPrepare` to posting a `SuccessRunnable` and `onFinish` to `callFinishDownload(downloader, task, false)`. So `onFinish` is purely the failure path. The class comments already have to say this, for example "ends the task through fileItem.onFinish() as a failure", and that wording tells me the names are working against the reader.

The cause is simply naming. `fileItem` says nothing about its role as an outcome callback. `onPrepare` and `onFinish` suggest lifecycle stages, not results. The contract on `onVersionTooLow` shows the risk: an implementation must end in `startInstall` or the failure call, or the hash stays in pendingTasks. Someone who reads "onFinish" as "always call at the end" could call it after a successful install. Someone else could skip it thinking it is optional.

I'll rename the field to `callback` and the interface methods to `onSuccess` and `onFail`. That is a plain one-to-one rename with identical call sites and guards. The code offers another option: keep the names and lean on the existing comments, which is what it does now and is exactly the problem. A third option is to add the new methods as defaults delegating to the old ones, but then two names per outcome would live side by side. A clean rename costs little because the field and interface probably have few users. The compiler will flag every one I miss.

Behaviour must not move. The null checks before each call stay as they are. `startUse` still assigns a fresh `InstallCallback`, so TYPE_USE tasks always reach `finishDownload`. The `showDialog` early return in the entry loop still exits without calling either method and without clearing the game archive. I only update its comment to the new names; whether that path leaks a pending hash is a separate question I'm not touching here. The catch in `loadZipInBackground` still reports failure before printing the stack trace and closing the stream.

Beyond this file, the `ActionCallback` interface itself needs its methods renamed. `InstallCallback` needs `@Override` methods renamed and its class comment updated. `VersionMismatchDownloader`'s close-dialog handler must call `callback.onFail()`. `ArchiveTask`'s field gets renamed too. Other subclasses of `ArchiveDownloader` that implement `onVersionTooLow`, and any other `ActionCallback` implementers, probably exist and still need a look. The Javadoc on `onVersionTooLow`, `startUse` and `loadZipInBackground` should use the new names so the comments stay truthful.

A test should pin down the mapping rather than the names. A task whose archive loads cleanly should reach `onSuccess` exactly once and never `onFail`. A load that throws mid-entry should reach `onFail` and, through `InstallCallback`, call `finishDownload` with false. A task whose package lookup throws should end in `onFail`. A task with a null callback should not crash on either path. The `showDialog` case should invoke neither method, which guards against the rename accidentally changing that path.